In ComponentUtils, the method that turns on antialiasing through reflection stores the graphics object's class in a variable named `dg`. The name says nothing about what it holds, which makes the reflective lookup hard to follow. The variable should have a descriptive name, and behavior must stay exactly the same.

When PlatformInfo.isPrintSupportedCached() is true, the method takes gr.getClass() and keeps it in a raw Class variable called `dg`. Later it calls getMethod("setRenderingHint", parms) on that same variable. The reflective code already juggles several short names: m, f, f1, hints, key, parms. An opaque `dg` next to them makes it harder to see that the lookup happens on the runtime graphics class. Renaming it to graphicsClass makes that clear. I'm leaving the other short names alone so the change stays small and easy to review.

This is a purely local rename inside one method. I need to update the declaration and every use of the variable, and I should check the rest of the method for any other reference to `dg` that would fail to compile. Nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and that antialiasing still gets enabled as before.